The in-app review success listener implements an interface with an unclear short name and a method called `a(Object)`. Its result is cast by hand, and it calls helper methods whose purpose is not obvious. It should implement the standard Play Services success-listener interface with a typed `onSuccess(Void)` callback and use the Kotlin intrinsics it really relies on. That would make it readable and keep it consistent with the sibling listeners.

`ReviewSuccessListener` now implements `d.e.b.f.a.g.c_2` and overrides `a(Object result)`. Inside, it casts the result to `Void` itself, null-checks the activity through `e_2.d`, and builds the log message with `e_2.i`. Those opaque names hide what the class is: a success callback for the review flow. I'll make it implement `OnSuccessListener<Void>` with `onSuccess(Void result)`, which makes the cast unnecessary. I'll also use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` in place of the two helpers. The same treatment goes to `ReviewFailureListener` (`OnFailureListener.onFailure`) and to the refresh listeners and coroutine classes, so everything migrates together.

Behaviour should stay the same. A null result still starts the activity, and the message still logs at error level with the "Success " prefix. The logging level is odd, but it's outside this task. Any code that registers this listener, probably in `MainActivity`, should still compile against the new type, but I'll check that. A test should confirm that `onSuccess(null)` launches the intent and that a null activity fails the intrinsic check.